In the material unit snapshot view with pages, rotating to landscape hides the tool area. Rotating back to portrait leaves it hidden, so users lose the tool controls until the view is rebuilt. Portrait orientation should bring the tool area back.

Today onConfigurationChanged handles landscape by copying zoom_type into zoom_type_history and setting rl_tool_area to GONE. The portrait branch is empty, and the doc comment even admits that the tool area stays hidden after rotating back. That empty branch is the whole cause: nothing ever undoes the GONE. The simplest fix is to set rl_tool_area to VISIBLE in the portrait branch and to update the comment to match. The comment's assumption still holds, because initUI must have run first, since rl_tool_area is only looked up there.

I'm not restoring zoom_type from zoom_type_history here. Whether that should happen on portrait probably needs a look elsewhere, and I'm leaving it unchanged. Other orientations (neither landscape nor portrait) still do nothing. A test should rotate landscape then portrait and check that rl_tool_area ends up VISIBLE, and that it is GONE while in landscape.